When a project with no leader name is loaded after one that has a leader, the map sheet and the project detail screen still show the previous project's leader and phone. Tapping the leader call button then dials the wrong number. Both screens should show an empty leader for such projects.

In MapProjectVM the response handler writes inCharge and inChargePhone only when projectLeaderUserName is not empty. These observable fields start as "", so the first project without a leader looks correct. But the view model is reused as the user taps markers, and a project without a leader leaves the previous values in place. inChargeCallClick then dials the stale phone. ProjectDetailVM has the same conditional and the same problem.

The simplest fix keeps the existing check and adds an else branch that sets both fields to "". That matches the initial state, and inChargeCallClick keeps passing "" as it already does for a fresh model. I'll update the comments in both view models to match. The map test should tap a project with a leader, then p3, which has no leader. It should assert that the sheet no longer shows "李经理(13800000002)" and that the call intent's data is exactly "tel:".